When loading the SD-card recording list in the cat-eye record list screen, a failed request shows the load-failure view but leaves the loading dialog on screen, so the user is stuck behind a spinner. The same request also keeps running after the screen stops caring about it, unlike the other device calls. Both should behave like the rest of the presenter's device requests.

In `getSdcardRecord`, the presenter subscribes to `devGetSdcardRecord` with an `Observer` whose `onSubscribe` does nothing. The other device calls hand their `Disposable` to `addDisposable`, so `removeDispose` can cancel them. This one is never registered, so it can still deliver results after teardown. I'll register it in `onSubscribe` under the key "getSdcardRecord", the same way the other calls do, so that cancellation through `removeDispose` covers it too. I should probably check that `removeDispose` gets called with that key, or clears everything, wherever the other subscriptions are torn down. That call belongs to the lifecycle code and is not part of this fix.

The second problem is in `onError`. It prints the stack trace and calls `showLoadFailure` on the activity, but only `onComplete` closes the dialog. Because an Rx stream ends with either `onComplete` or `onError`, never both, an error leaves the dialog open for good. I'll call `cancelLoadingDialog` inside the same null check on `getActivity()`, before `showLoadFailure`, and update the comments to match. A test should pin down that an error from the SD-card call closes the dialog and shows the failure view. A second test should check that disposing through `removeDispose` stops later callbacks.